The keyword tags in the recommendation list of PaymentOrSearchAdapter are wired to a click callback type, MultiListener, that no longer fits, so this screen fails to build. Tapping a recommended keyword should work again and act on the keyword at the tapped position.

Today the wrapped MultiTypeAdapter gets an anonymous `MultiListener<Any?>` through `setListener`, overriding `onClick(holder, view, data, position)`. But `MultiListener` is now a class with constructor parameters, not a generic callback interface, so this object expression cannot compile. I could add a matching interface back, but the adapter is already a BaseQuickAdapter, imported here as PaymentAdapter. Its own `OnItemClickListener` and `setOnItemClickListener` do the same job without a custom type, so I switch to those and drop the `app.listeners.MultiListener` import.

The new callback passes the adapter, the view and the position, but no data object. That is fine because the body only switches on `view.id` and, per the existing comment, uses position to index the keywords in tempList. One thing still needs a check: an item click hands over the item's root view. The `R.id.adapter_keyword_container` branch only fires if that container is the root of the keyword item layout. A test should tap the keyword at some position and confirm the action uses tempList's entry at that same position.